The timer screen has three problems. On small screens, for example at GUI scale 2 on a 480x270 window, the panel's minimum height pushes it past the top edge, so the tab strip above it is cut off and can't be reached. The panel should fit vertically with its tabs still on screen. In the Worlds tab, every world's load button says only "📂 Load", so you can't tell which world a button loads; each one should name its world. In the Colors tab, the drawn colour squares don't line up with their clickable buttons; they should.

In init the panel size depends on GUI scale, and then the minimums are applied: width at least 400, height at least 300. The minimums are applied last, so on a 270-pixel-high screen the height becomes 300. Centring then gives panelY = (270 − 300) / 2 = −15. The tab buttons sit in a strip above panelY, so they end up entirely off screen. I will keep the 300 minimum but cap the height at the screen height minus the tab strip, field_22790 − tabHeight + 2. I will also clamp panelY so it never goes above tabHeight − 2. Dropping the minimum would also fix the overflow, but it would shrink the panel on normal screens. The cap only takes effect when the screen is too short. The two limits agree: a capped panel placed at tabHeight − 2 ends exactly at the bottom edge. In the 480x270 example the height becomes 242 and panelY becomes 28. The comments need updating to match. The width overflow on screens narrower than 400 is a different axis, and I am not changing it here.

The load button in the Worlds tab uses a fixed label for every world. worldText is already built in the same loop for that world's entry. Adding it to the label as "Load: " + worldText makes each button identify its own world without changing the click handler.

The colour squares are drawn in the render pass starting at panelY + 85, a fixed offset. The buttons created for the Colors tab start at panelY + 50 + elementHeight + elementSpacing. When those two values differ, the squares and buttons drift apart. I will compute startY the same way the buttons do, so the drawn squares follow any change to the spacing.

The screen test should check the new label on the Worlds tab. For world A it should find a button reading "📂 Load: 🏠 A".